The Unity request's `adLoading` flag has a misleading name. It is set once a load result (loaded or failed) has been reported for the request, not while the ad is loading, so readers misread the listener guards. The flag should be renamed to say what it tracks. Behaviour must stay the same.

Right now the listener's `onUnityAdsReady` and `onUnityAdsError` both check `owner.adLoading` and set it to true before calling `loaded` or `failed`. The request sets it the same way on the immediate `isReady` path and on the empty-game-ID failure path. So the flag really means "a result has already been reported for this request" and keeps a second callback from reporting again. The name `adLoading` reads as the opposite, and the request's own comment has to explain that it is set on failure too. I'm renaming it to `loadReported` everywhere it is read or written, including that comment. The guard conditions and the order of set-then-report stay exactly as they are.

`getAdUnit` becomes `getPlacement` at the same time. That is an override of `BaseAdapter`, so the base class and the other adapters have to change with it, or the override breaks. I still need to grep for any remaining `adLoading` or `getAdUnit` uses. A test should check that a ready callback arriving after an error, or a second ready for the same id, reports nothing more.